The shared observer that updates several screens (the event map, overview and search refresh, home widgets, notifications list, QR scan result, selfie sharing, bottom sheets and launch extras) is hard to read and maintain. It calls the map, marker, camera, list, pair, fragment-result, share and string-parsing helpers through types with unclear short names and unnamed fields, and wraps remote calls by hand. I want the same behaviour written against the normal public Android, AndroidX, Maps and Kotlin standard-library APIs so that each step says what it does and can be changed with confidence.

Right now the observer's branches lean on types whose names tell me nothing. The map is an n4.a_2, marker options are a p4.g_2 whose position is set with e(...) and whose icon and anchor are the bare fields q, r and s, and markers are added with a(...). The camera fit uses e4_2.t(bounds, padding). The zoom-out step builds an update through e4_2.E().H0(...) and applies it with a.B0(...), with each call in its own try/catch that turns a RemoteException into a RuntimeRemoteException. Elsewhere the notifications list uses aa.a_2 and d1_2.b, the QR result uses z9.g_2 pairs with e.d_2.l and e.d_2.c, the share flow uses a0_2 with its fields b and c, the sheets close through s0(), and the event id is parsed with mc.j_2.z. Nobody can tell from this code that q is the icon or that r and s are the anchor.

The need is readability with unchanged behaviour. Each of these operations has a plain public equivalent: GoogleMap with MarkerOptions.position, icon, anchor and addMarker; CameraUpdateFactory.newLatLngBounds and zoomTo with moveCamera; getCameraPosition; AppCompatResources.getDrawable; ShareCompat.IntentBuilder; FragmentKt.setFragmentResult with BundleKt.bundleOf; CollectionsKt.firstOrNull, createListBuilder and build; StringsKt.toLongOrNull; dismiss(); SwipeRefreshLayout for the binding field type. I would rather move to these than wrap the unclear types in local helpers, because a helper layer would keep the unexplained calls underneath and add another thing to maintain.

Several translations need care. The old bitmap call e.a_2.h(drawable, 0, 0, 7) reads as a defaults mask over width, height and config, so I pass the drawable's intrinsic width and height and a null config to DrawableKt.toBitmap. I believe that is what the defaults are, but I should confirm it. The anchors map to anchor(0.5F, 0.5F) for the split marker and anchor(0.5F, 1.0F) for the race marker. When the drawable is null the icon stays null, as today, and I need to check that MarkerOptions.icon(null) still gives the default pin. The manual RemoteException wrapping goes away because the public GoogleMap and CameraUpdateFactory methods probably rethrow as RuntimeRemoteException themselves. The comment about the exception propagating out of onChanged should then still be true, though I want to check that. The zoom is still read after the bounds move and set eight levels further out.

The layout managers also need a look. The grid case gets an explicit reverseLayout of false. The linear case currently calls requireContext() and throws the result away, then uses a constructor that takes only an orientation. I will use the public constructor that takes the context, horizontal orientation 0 and false. Both the notification list builder and the share builder keep the same order of rows and the same chooser title and MIME type, and the read-URI flag is still added after the chooser is created.

Outside this logic, the imports change. ZonedDateTime moves from j$.time to java.time, which probably depends on the minimum SDK or on library desugaring being enabled. I need to check the build setup before relying on it. The RemoteException, RuntimeRemoteException and Objects imports become unused once the manual wrapping is gone.

A test should pin down the behaviours a careless translation could change. Two markers go on each race start with the anchors above, and a missing map skips the markers while the point still counts toward the bounds. Races with a null start are skipped. The camera ends at the fitted zoom minus 8. An empty notification list yields a single "empty" row with no "load_next". The QR result goes out under "request_scanned_qr" with "extra_participant_id" and the view model is then reset. The share chooser carries the flag 1 grant. A non-numeric "event_id" becomes null rather than throwing.